The validation slider shows the wrong colours. Its track background should fade from the start background colour to the end background colour as it is swiped, but it does not start there. The label's colour also breaks when no border start colour is set. Default colours should look right with no extra setup.

In Track, backgroundColor is derived from lerpColor(fraction, colors.borderEndColor, colors.endBackgroundColor). The first argument is a border colour, not the track's starting fill, and SliderColor declares borderEndColor as a nullable Color that defaults to null. In ValidationSlider, the text colour lerps from startBackgroundColor to borderStartColor, which is also nullable and null by default.

The fix is to start the background lerp from startBackgroundColor, so fraction 0 gives the start fill and fraction 1 gives the end fill. For the text I keep borderStartColor when a caller sets it and fall back to endTextColor when it is null. That fallback is non-null, and by default it copies startTextColor. I also add the androidx.compose.ui.unit.times import, which the file's Dp arithmetic probably needs. A test should check that with default SliderColor values the background equals startBackgroundColor at fraction 0 and endBackgroundColor at 1. It should also check that the text's end colour is endTextColor when borderStartColor is null and borderStartColor when it is set.